Several form plugins are cluttered with casts that add nothing. Values read from show parameters and controls fetched by key are cast explicitly even though the assignment already fixes their type. In one place an id that is already a Long is boxed again before it goes into a filter. The noise makes the plugins harder to read and triggers redundant-cast warnings in the IDE. The goal is to remove these redundant casts and the extra boxing in the assess-target form and the related plugins, while each form behaves exactly as it does today.

In this plugin, every read of a custom parameter into a String or Long carries an explicit cast: "type" and "pageId" to String, "metricId" to Long. The card entry fetched from the view is cast to CardEntry. When excluding the current target from the duplicate check, assessId, already a non-null Long at that point, is passed through Long.valueOf. The neighbouring plugins follow the same pattern, casting controls to EntryGrid, BillList, BasedataEdit and ComboEdit. Because these assignments are meant to compile without a cast, getCustomParam and getControl are probably generic in their return type. I still want to confirm their signatures before relying on that.

Dropping the casts changes no behaviour. The compiler infers the target type from the declared variable and inserts the same checkcast, so a parameter of the wrong runtime type still fails at the assignment, just as it does now. Long.valueOf on a Long only unboxes and reboxes, and the null and 0L guard before it is untouched. I leave casts where the source returns a plain Object: the model's getValue("id") keeps its (Long), and the metricId read into an Object for setPkId needs nothing. I also keep the scope narrow. The CardEntry lookup sits inside the per-row loop and could be hoisted, but that is a separate change.

The same cleanup belongs in the neighbouring plugins so the codebase stays consistent. That covers the dimension picker reading metricId and its entry grid, the target entry plugin reading dimension_list_json, period_type and allValues, the date-type selector, the warning-ridding plugin's basedata and combo controls, and the metric definition list's bill list. Each is the same mechanical edit. In every one, the declared variable type already states what the cast was saying.

A test has little new to prove. The point is that everything compiles without warnings and each form still works as before. The assess-target page should still branch on "goalsetting" and "querygoal". The dimension form should still receive metricId. The detail view should reuse pageId only while that view exists. The duplicate check should still exclude the current id for saved targets and skip the exclusion for new ones.